Some local variable names in the exam screen don't say what they hold. The size layout found by R.id.sizeLayout is called linearLayout2, and an exception caught while releasing the media player is called ex2. This makes the code harder to read. The names should match their purpose, and behaviour must not change.

In the view-binding chain of Exam, each child is looked up with ThemeUtils.findChildWithId after id is set to an R.id constant. The LinearLayout fetched for R.id.sizeLayout is stored as linearLayout2, null-checked, and later passed to the binding constructor just before title. Sibling variables like question and timebar are already named after their ids, so linearLayout2 is the odd one out. I'll rename it to sizeLayout in its declaration, its null check and its constructor argument. Nothing else changes: the same id, the same lookup, the same argument position. In the media-player cleanup, the catch variable ex2 only needs the "2" if an outer ex is in scope. I still need to check that the enclosing block has no other ex, because a clash would not compile. Then I'll rename it to ex.

This is a pure rename, so the only risks are a missed reference or a shadowing conflict, and the compiler catches both. The related cleanup in ChatActivity is separate. No new tests are needed. The existing exam screen behaviour is what should stay pinned down: layout inflation, size controls and media release.